The settings class holding the camera's option types (aspect ratio, filter params, close mode, flash/overlay mode, back mode and so on) is named CameraEvents. That name misleads: these are option values, not events, and the project already has a separate events package. We want the settings type renamed to CameraOptions, with every presenter and listener updated to use it.

Right now CameraFilterPresenter imports com.lanvivio.soda.settings.CameraEvents. It reads the current CameraEvents.FilterParams from App.getHomeCamera() when a filter is tapped, and it implements onAspectRatioChanged with a CameraEvents.AspectRatio parameter that has an empty body. None of the nested types behave differently. The trouble is only the outer name, which clashes in meaning with com.lanvivio.soda.events, where real event classes such as FilterEvent live. A pure rename of the outer class is the cleanest fix. Moving the nested types out into their own files would touch every caller a second time and gain nothing.

The rename has to be done everywhere at once, or the build breaks. That includes TopMenuPresenter, CameraPresenter, and the Kotlin CameraEventListener, whose property types and listener callbacks use these nested types. Override signatures such as onAspectRatioChanged must match the renamed interface exactly. ViewSettings and the listener interfaces probably need a look as well. Behaviour stays the same, so the existing tests just need to compile and pass. No new assertions are needed.